Several game test classes each carry their own private copies of the same small helpers: checking whether a player has earned an advancement, reading the translation keys of the chat messages a player received, spawning an entity at exact coordinates, and a fixed random source. The copies have drifted apart. Some expect a full namespaced id, some prepend the mod namespace, and some read a shared player instead of taking one. These helpers should live in one place shared by all tests, so that test bodies read the same everywhere and new tests don't copy them again.

Right now HammerTest has a static done(String id) that pulls the player from Host.serverPlayer() and builds a ResourceLocation from the full id, such as "bthings:bs_god_almost_enchant_achiev". AvariceTest's done builds the id as new ResourceLocation("bthings", id), so callers pass a bare name. PenguinTest does the same but takes a ServerPlayer, and JaguarTest takes a player and a full id. keys(), spawn and the Fixed random source are also copied between classes with small differences. PenguinTest spawns with SPAWN_EGG and a Mob bound, while JaguarTest uses MOB_SUMMONED and an Entity bound.

I'll move all of these into the GameTest base class as statics. The shared done takes a ServerPlayer and an id. If the id already contains a colon it is used as-is, and otherwise "bthings:" is prepended, so both the bare-name callers and the fully qualified callers keep working without changes to their strings. I could force one calling style everywhere, but accepting both is cheaper and less error-prone. Taking the player explicitly, rather than reading Host.serverPlayer(), fits tests that create extra or respawned players. In HammerTest the base class's player field is what Host.serverPlayer() returns after newGame, so passing player keeps the meaning. For spawn, the MOB_SUMMONED/Entity variant is the more general one. PenguinTest loses its SPAWN_EGG variant, and that probably still needs a look if any penguin behaviour depends on the spawn type. Fixed becomes a double-based record, and the JaguarTest call sites that built it with a float need checking.

In HammerTest the ResourceLocation import and the local helper go away, and the three assertions pass player. The tests themselves are the check: the god-enchant advancement must be absent before enchanting, granted for the "almost" id after one tick, and still missing for the full one.